The `PlacementFillContext` property that holds the `AuctionResponse` is named `fallbackResult`, which suggests it holds a fallback outcome rather than the auction's response. That misleads readers and callers. Rename it so the name says what it holds, and keep behaviour unchanged.

`PlacementFillContext` carries an optional `AuctionResponse` under the name `fallbackResult`, next to a separate `fillState` of type `ExchangeFallback`. Having two "fallback" names makes it unclear which one is the real fallback. `resolveOutcome` uses the expirable from that response when there is one, and otherwise falls back to `Expirable.Timed(fillStartMs)`. `PlacementRequest` reads the same property to format auction request times. I want the name to match the type, so I'm renaming it to `auctionResponse`. I'm not adding an alias, because a second name would keep the confusion alive.

Since this is a constructor parameter, I need to update every caller that passes it by name and every reader. `PlacementRequest` is one of them. I'll search the project for any others. I also need to fix the KDoc reference on `resolveOutcome`. Behaviour stays the same. A test should check that `resolveOutcome` returns the response's expirable when it has one, and returns the timed expirable when the response is null or gives no expirable.